Every administrator web test class repeats the same setup: opening the database manager before the class, closing it afterwards, and logging a fresh browser in as admin/admin before each test. The copies have begun to drift. I want the shared setup defined once, so the tests stay consistent and new test classes cost less to write.

Today UsersAndGroupsIT keeps its own static ATCoreBusinessObjectManager from Browser.database(), closes its connection in @AfterClass, and builds a new Browser logged in as admin in @Before. AdministrationIT and SecuritySettingsIT hold exactly the same lines. FoldersIT, PasswordToolsIT, PasswordsIT and RestrictedAccessIT do the same thing, but they wrap the connection in a PasswordSafeBusinessObjectManager. I'll pull all of this into one abstract, package-private base class that each test extends. Its bom field will be the PasswordSafeBusinessObjectManager, because the password tests need its DAOs. The core-only classes should be fine with that as long as it exposes everything they call. That still needs a check, probably by compiling.

The fields become package-visible, so the existing uses of bom and admin keep working. RestrictedAccessIT also creates users in its @BeforeClass. I'll rename that method so it no longer hides the base connect(). JUnit runs a superclass @BeforeClass before a subclass one, so the connection will exist when the users are made. The unused imports go. Nothing in test behaviour should change: the suites should still pass as they did.